The Peer class has fallen out of step with the signalling classes it works with. Those classes now use different names for the peer manager on the connection, the media manager, the handshake lock type, the UI handler, the incomplete media's mid, and Peer's own PeerConnection and SDP observer fields. Peer still uses the old names, so the module does not build. Peer should match the current names, keep today's handshake, health-check and user-info behaviour, and store the local answer until it has been set. Its offerer/answerer role should be a typed value, not only a string.

Peer still uses the old vocabulary throughout. Its fields are a DataChannelManager, a connectionId string, and a PeerSdpObserver named fileTransferManager. The handshake lock is a ConnectionLock. It reaches the self peer through skylinkConnection.peerManager. It builds the user-info media state from userInfoToSend.connection.mediaService.mediaStateNotifier. It posts and cancels the 15-second handshake timeout on SkylinkConnection.mainHandler, and it reads incompleteMedia.transceiverMid. In initialiseHealthChecker the role is only a local string made with a ternary on isOfferer.

The code around Peer now uses different names. PeerManager.disposePeer holds peer.handshakeLock as a NamedValue, clears peer.pcObserver, and nulls peer.sdpObserver. PeerSdpObserver reads peer.offerer and reaches the peer manager through skylinkConnection.peerService. PeerSessionHandler also uses connection.peerService. So Peer has to expose pcObserver (a PeerConnectionObserver) and sdpObserver, keep handshakeLock typed as NamedValue, and use peerService, mediaManager and uiHandler on the connection. I will rename the fields and references in place. I will not add aliases or adapters: the fields are public and PeerManager writes to them directly, so two names for one field would invite writes to the wrong one. The connectionId field goes, and in its place a public localAnswer string holds the local answer until it has been set. Before I drop connectionId I need to check the project for any remaining readers. Whoever fills and clears localAnswer also still needs a look.

The media part needs care, because the accessors change meaning as well as name. hasSyncedAudio becomes mediaManager.getLocalAudioMedia() != null. The video scan walks mediaManager.localMediaList. The mute flags come from getLocalAudioTrack() and getLocalVideoTrack() and their enabled() state. The existing comment says audio counts as present when an audio source exists. I should confirm that getLocalAudioMedia is non-null in the same cases the old getAudioSource was, or the presence flag sent to other peers could change. The null checks before each enabled() call stay as they are.

For the role, I will store the value next to offerer. initialiseHealthChecker sets this.role to PeerRole.OFFERER or PeerRole.ANSWERER and takes the log string from role.name. That keeps a single place deciding the role and gives callers a typed value instead of re-deriving it from the Boolean. I still need to check that PeerRole's name values are "offerer" and "answerer", so the health-checker text does not change. The offerer field stays, because PeerSdpObserver still reads it.

The handshake timeout needs the remove and the post to go to the same handler. If only one of the two moves to uiHandler, a stale timer could survive a state change and wrongly set handshakeWaitLong. Both calls switch to uiHandler together. The ICE restart check keeps its logic and only changes the path to the self peer. It still dereferences peerInfo without a check, as before.

The first test is that the module compiles against PeerManager and PeerSdpObserver. After that, a test should check that initialiseHealthChecker(true) and initialiseHealthChecker(false) set offerer and role consistently. It should check that a second handshake state change cancels the earlier timeout on uiHandler. It should check that the user-info muted flags follow the enabled state of the local audio and video tracks, and that disposePeer leaves pcObserver and sdpObserver null.